The login mapping has drifted from the models it fills, so it no longer lines up with them. It asks for the in-progress trip's customer information through a helper that nothing here defines. It sets the perfect-ride marker under a name the domain model does not use. It reads the accepted-ride chat message from the wrong place in the login response. Login has to restore the ongoing trip, the perfect-ride details and that message again.

Right now `mapToData` builds `customerData` by calling `mapToCustomerInfo()` on the `LoginEntity` and then attaching `perfectRideInfo` from the status block. Nothing in this file defines that function. It probably went missing when the mappers were brought in line with renamed model properties, the same kind of drift behind the other renames across the repositories and mappers. I'll define it here as an extension on `LoginEntity`. It takes the first entry of `status?.lastEngagementInfo` and maps it with the status flag, falling back to `ApiResponseFlags.UNKNOWN.flag`. I pass an empty string as the second argument, the same way `perfectRideInfo` is mapped. When status is null or the list is empty, it returns null, so `customerData` stays null and the existing log line reports that. Passing `status.flag` inside the safe-call chain relies on `status` smart-casting as a stable property, and I still need to check that it is one.

Two other fixes go in the same file. The perfect-ride marker on the mapped model is `isPerfectRide`, not `perfectRide`. `chatMessageWhenAcceptedRide` is read from the top-level entity through `this@mapToData`, not from `login`, so I should confirm the field really sits there in the response entity. A test should check three things. First, null status or empty engagements give null customer data, and otherwise the first engagement is used. Second, a missing flag falls back to UNKNOWN, and the perfect-ride info is marked true. Third, `messageAcceptedRide` comes from the top-level field.